AspectRatioImageView reads its XML attributes by bare positions (0 to 3), with a comment mapping each position to an attribute. If an attribute is added, renamed or reordered, the view would quietly read the wrong values. The measuring code is also hard to follow: its two limit variables are named as minimums but act as upper bounds, several locals are computed and never used, and "no ancestor" is a bare -1. Please make the attribute reading robust to changes in the attribute set and make onMeasure read clearly, with layout results unchanged.

Today the constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView and indexes it with literals. The comment says 0 is the fit flags, 1 the height ratio, 2 the parent view id and 3 the width ratio. That is alphabetical order, which suggests the indices simply mirror the generated ordering. Nothing ties them together, though. A new attribute in the styleable would shift them, and the view would, for example, read a ratio as the parent id with no error. fitMode is read twice, once with mask 1 for fitWidth and once with mask 2 for fitHeight. That part is fine, but both reads go through the literal 0.

The fix I want is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants, such as AspectRatioImageView_fitMode and AspectRatioImageView_widthRatio. Then the build owns the mapping, and the position comment can go. I could instead keep AppResources and add named constants to it by hand, but that only moves the fragile mapping somewhere else. For this to work, the styleable has to be declared in the module's attrs resources with these four attribute names. That probably touches other files, and I still need to check what AppResources is used for elsewhere before changing or dropping it. The defaults stay as they are: 0 for fitMode and 1.0f for both ratios.

For the parent id, the sentinel -1 becomes View.NO_ID. The value is the same, so behaviour does not change. It still goes both to getResourceId as the default and to the check in onMeasure, so those two cannot drift apart. The comment about skipping the ancestor cap stays, with -1 replaced by NO_ID.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never read, so they go. minWidth and minHeight are the spec size minus padding, and the ancestor cap only ever lowers them when the ancestor value is smaller and positive. So they are upper limits, and I rename them maxWidth and maxHeight everywhere: the cap, the fit-both multiplier, and the fit-width and fit-height branches. The explicit (double) casts on their initial values are redundant because int widens to double on assignment. The arithmetic is identical.

I keep the edge cases as they are. When padding exceeds the spec size, the limit is negative. The fit-both branch still runs Math.abs over both ratios, and I am not changing that here. The cap condition still requires a non-NO_ID id and at least one ratio other than 1.0, so with both ratios at 1.0 the ancestor is never looked up. Drawables with non-positive intrinsic sizes still fall back to super.onMeasure with the original specs.

A test should inflate the view from XML with fitMode set to 1, 2 and 3 and check that fitWidth and fitHeight come out right. It should check that a missing parentViewId leaves the cap off, and that missing ratios default to 1.0. Another test should pass explicit ratios and an ancestor id to confirm the cap applies. Measurement should also be pinned. With 300x300 limits and a 200x100 drawable, fit-both should give 300x150. Fit-width at width 300 should give a height of 150 plus padding. Those results show that the rename and the dropped locals left the layout as it was.